The app's background tasks can leave database connections open on the shop server, so they close only whenever the garbage collector reaches them. The tests cannot catch this today. After a sync or an online list search, the server should show no stray connections, and tests should fail if any remain.

The test harness can query the server through serverNumber and serverUpdate, but nothing reports how many sessions the app still holds. A leaked JDBC connection does not show up as a wrong result. It lingers until finalization, so an ordinary assertion passes either way. I want a count of the server's other sessions on the current database, taken from pg_stat_activity and excluding the harness's own backend pid. A test can then call a wait after a sync toast or a finished search and expect that count to reach zero.

Closing a connection is asynchronous on the server side. A session can stay briefly visible after the app calls close, so a single check right after the toast would be flaky. I'll poll every 20 ms for up to 3 seconds and fail with "connections left open" once the deadline passes. The callers to cover are the sync tests, the online-list search test and the count-and-sync test. Each should call the wait only after its task has visibly finished, otherwise a connection that is still in use would count as a leak.